The StillPanelBinding class inflates its layout and looks up its child views using raw integer literals instead of named resources. That makes it hard to tell which layout or view each number refers to. The values also break quietly whenever resource ids are renumbered, for example after adding or removing a resource or changing the build, and a lookup would then fail or return the wrong view. I want the binding to refer to its layout and each child view through the app's generated resource class, so it stays correct when ids change and reads clearly. Inflate and bind should behave exactly as they do now.

At present, inflate passes the literal 2131558880 to the inflater. bind walks a labelled missingId block. For each required view (contentText, rightText, leftImage, leftButton, rightWidget), it first stores a hard-coded number in id, then calls ViewBindings.findChildViewById, and breaks out if the result is null. The optional buttonLayout and titleText lookups pass their literals inline and leave id untouched. These numbers are only meaningful for one particular build of the resource table. Any renumbering makes them point at the wrong thing or at nothing, and nobody reading the class can tell what they mean.

I'll import com.ixvinix.myVideo.R and swap each literal for its symbolic reference. The layout becomes R.layout.still_panel. The views become R.id.content_text, right_text, left_image, button_layout, left_button, right_widget and still_panel_title_text. Keeping the generated class as the single source of truth beats keeping a local table of constants, which would fail the same way. Sibling bindings such as SettingPageFragment2Binding and MySubscrServiceBlackCardBinding get the same treatment. The control flow stays exactly as it is. Each id is still assigned before its required lookup, so after a break it holds the id of the first required view that is missing. The optional lookups still never touch id. The ConstraintLayout cast of rootView still runs before leftButton and rightWidget are searched.

The names I use must really exist in the layout XML and resolve to views of the expected types. It probably needs a check that still_panel declares every one of these ids, especially still_panel_title_text, whose prefixed name suggests it was renamed to avoid a clash. A test should inflate still_panel and confirm that every required field is non-null. It should also feed bind a root missing one required child and check that the error names that child's resource.